The configuration service's resource-sync calls still build their shared query parameters from the old core request-data type. That type is being retired in favour of the client-info type the rest of the codebase now uses. The address-resource and client-resource requests should keep sending the same common parameters through the current type.

Today `ConfigurationService` defines `getAddressResource` and `syncClientResource`. Each takes a `resversion` query, Int in one and Long in the other. Each also has a `@QueryMap commonParams` that defaults to `RequestData().convertToMap()` from `com.velmebex.core.net`. The module is moving to newer shared types elsewhere too: `LocaleHelper` instead of `LanguageStore`, and `ConfigItem` now taking a Long id. So the `RequestData` import must switch to `handler.ClientInfo`, and both defaults become `ClientInfo().convertToMap()`. The signatures stay the same, so callers that rely on the default need no edits. `ResponseData` still comes from core.

What I still need to check is that `ClientInfo` has a no-arg constructor and a `convertToMap()` returning `Map<String, String?>`. I also want it to emit the same keys as before, so the server still gets the same common parameters. A test should build each request with the default map and assert that the query keys match the old set and that `resversion` is still present.